Two test classes, DownloadAndSyncTest and EventFrontTest, each carry their own identical code for copying the sample show into a temporary folder so that a test can alter what the server answers. The sample show's path is also repeated in several places. The copying should live in one shared place, and the path should be written once, so the next test needing a private show doesn't paste it a third time.

Today DownloadAndSyncTest overrides AppDriver's dataDir() with a private `data` field. Its override creates a temp directory with Files.createTempDirectory("show"), copies super.dataDir() into it with FileUtils.copyDirectory, and turns an IOException into an AssertionError. EventFrontTest has the same block. The subclasses keep the field so that later helpers, such as replace(), can edit files in the served copy. I'll move the copying into AppDriver as a protected helper. I'll also give AppDriver a protected `data` field, set in startServer() from dataDir() before the server starts. That means both subclasses' fields and their java.nio.file.Files imports can go.

I'll keep the dataDir() hook itself rather than a flag. A test class still chooses whether it needs a copy just by overriding it, now with a single call to the helper. The base class path becomes a constant. RulesTest and StartApp can then use it too, instead of spelling the path out. One thing to check: replace() and any other helper probably read `data`, so they must still work now that the field comes from the parent class and is set in @Before. A run of both classes should confirm that each test still edits only its own copy.